The native video player is only freed when it has finished preparing, so closing it while it is still preparing, or after playback has failed, leaks it. Playback errors are also never reported back to the player. Release should always free the player exactly once.

Today release() runs only when isReadyToPlay() holds. prepareAsync() means state 2 arrives later from onPrepared, so a release while preparation is still pending, or after a failure, skips the PlayerReleaser task. That leaves the native mediaPlayer alive. On top of that, the setup registers prepared and raw-data listeners but no error listener, so a failed prepare or decode is probably never seen by this class. I will register this class with setOnErrorListener. I still need to check that the class implements the error callback and moves playState sensibly when it is called.

I will not widen isReadyToPlay(), because other callers probably rely on it meaning "ready". Instead, release() gets its own check: a non-null mediaPlayer and a playState other than 6. That lets it run in any earlier state, including error, and makes a second call do nothing. Tests should cover three cases. Releasing before onPrepared should schedule the releaser and report state 6. A repeated release should schedule nothing more. An injected player error should reach the error callback, and a release after it should still free the player.